The security dialog's data binding class registers its by-id views through R.ViewId constants. Android's generated R class exposes view ids as R.id, so this code, and the matching binding classes elsewhere in the vehicle module, will not compile. The view-id mapping should use the standard id constants.

The static block in VeDialogSecurityBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to fixed slots in the bindings array. spet_v1 goes to slot 5, tv_virtual_input_pin_hint to slot 6 and bt_op_container to slot 7. Each lookup goes through com.bravobex.vehicle.R.ViewId. Resource compilation generates an R.id nested class for view ids, not a ViewId class, so these references probably fail to resolve. I want to switch each one to com.bravobex.vehicle.R.id and keep the fully qualified form this file already uses. I could add a ViewId alias class instead, but that would only paper over a nonstandard name, and the sibling binding classes are making the same move to R.id.

The slot numbers must stay exactly as they are. mapBindings depends on them matching the fields the constructor reads, so only the class qualifier changes. The included ve_input_keyboard layout entry is left alone. Remaining R.ViewId uses across the module still need a project-wide search. A useful check is that the module compiles and the security dialog inflates with its three id-mapped views non-null.